Kotlin callers reach the stored login data through Java-style getter calls such as getUserClass(), getUserId() and getLogInState(). We want the user model used as plain Kotlin properties (userClass, userId, logInState and the rest), with every screen reading them the same way. Behaviour must not change: role checks, uid lookups and login gating should work as before.

In the emergency detail screen, User(this@EmergencyDetailActivity) is built in onCreate and again in initData. The user class is read through getUserClass() in two places: once for a log line and once to choose between the admin and member layouts. The uid comes from getUserId() when the intent extras are read. These are explicit accessor calls. Once User exposes the same values as Kotlin properties, those calls become the old style and may not compile at all if the getters go away. So I switch each site to user.userClass and user.userId. The values and their use stay the same, so the admin/member layout choice and the uid passed along should not change.

This is one part of a wider sweep. The follow and complaint screens move to logInState, userAvatar, userFullname, userPostcode and the rest. Any other callers of the getters, including Java callers if there are any, still need a look. One question to check is whether the new properties can be null. Log.i and Log.e take non-null messages, so a nullable userClass or userAvatar would break those calls. A test should pin down that a stored user class still picks the same layout and that the uid read here matches what was saved.